The doc comments on the forwarding methods in tcADVDelegate describe the value sent to the remote side as a "session id". That value is really the wrapped client context that the delegate builds before each call, and it is still sent, as null, when wrapping fails. Anyone reading the comments to understand what crosses the wire, or to debug a call that arrives with nothing attached, is misled into looking for a session identifier. The comments on save, delete, getErrors, ADV_initialize and the other forwarders should call this value the context. No behaviour should change.

Every public method in tcADVDelegate follows the same pattern. It sets the client context through ClientContextSetter and declares a local String called sessionId that starts as null. Inside a try block it fills that local from wrapContext, then forwards to a remote method with the same name plus an "x" suffix, such as savex, deletex or getErrorsx. The comment just before that local says it stays null if wrapContext throws and that the remote call is still made. The Javadoc on the no-argument forwarders, and on ADV_initialize, says each one passes "only the session id" or puts "the session id last".

Those descriptions come from the local's name, not from what the value is. What travels is the output of wrapContext, a wrapped form of the caller's context. The remote side probably uses it to recover the caller's identity and settings. Calling it a session id suggests a plain handle that could be looked up or reused, and that is the wrong picture when someone traces a call or tries to understand the null case. The comment on the null path has the same problem. It says the call goes out with a "null session id", when what actually goes out is a null context.

I could rename the local from sessionId to something like context so the code and the comments agree. It is declared in every forwarding method, though, so that would touch dozens of method bodies. It would also mix a code edit into what is meant to be a documentation correction. I am keeping this to comment wording only, which keeps the review trivial and leaves compiled behaviour exactly as it is. The local keeps its name for now. If the mismatch between that name and the comments still bothers anyone, it can be renamed separately.

The wording has to stay accurate in each place. For the no-argument forwarders (save, delete, getErrors, getRejections, getTableName, okayToUpdate, hasError, isInserting, isUpdating, getKeyName, isDeleting, okayToInsert, okayToDelete, getSqlOperation, extractDataSetData, getSourceSystem), "only the context" is correct, because that is the single argument forwarded. ADV_initialize forwards u, s and b in that order and appends the context last. Only the noun changes there. The rest of the comment stays: the ordering and the note that it is the only forwarder with three caller arguments. The comment on the null path must still say plainly that the remote call happens anyway. That is real behaviour a reader needs to know, and the comment is only being made precise, not softened.

Beyond the comments I am editing, I still need to search the file and any related interfaces for other mentions of "session id" that describe this value. Otherwise the documentation ends up half renamed. The remote interface that declares the x-suffixed methods probably has parameter names or comments of its own. They are worth a look, but I will not assume what they say. Log messages use the bare method names like "save" and "delete", and I leave them untouched.

There is nothing behavioural to pin down with a test, because no executable statement changes. The right check is that the class compiles unchanged and any existing tests on the delegate still pass. If a test already covers the path where wrapContext throws, it should keep confirming that the remote method is still called with a null argument. That behaviour is what the corrected comment now describes.